In AbstractGitLabProvider, the parameters of showDialog and updateUi have cryptic names such as kn, j and co1. A local variable, connectionFactory2, just echoes its type name. This makes both methods hard to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

Right now showDialog takes a SettingsBuilder named kn and a PasswordStore2 named j. It builds a ConnectionFactory2 from this and the store, then registers it under "DefaultProviderSettings" with CredentialsValues.class. updateUi takes a MarkdownWriter named co1. It writes the domain, then a slash only when both the domain and the project are non-null, then the project. Empty strings are first turned into null by Strings.emptyToNull. None of that logic is wrong. The names just tell a reader nothing, so I am renaming to builder, store, factory and writer.

This is a local rename only. The method signatures keep their parameter types, so overriding and callers are unaffected, and no other code has to change. I leave the registration key, the null checks and the write order alone. A test, if one is added, should pin down the existing output for domain only, project only, both, and neither.